Gifts waiting in the hub's inbox file can carry coins as well as dia, but the hub test only exercises dia gifts. A coin gift from a friend must read "Coin" in the gift box, not "Dia". Applying it must add to the coin count and leave dia untouched, and the new count must survive a restart. If a coin gift were shown or credited as dia, players would see the wrong reward and get the wrong currency. The inbox test should prove that a mixed inbox, with one dia gift and one coin gift, shows and applies each gift in its own currency.

Today inboxGiftsAppliedByTwoTaps writes two inbox lines, "0 0 0 30 0" and "1 0 0 20 1". Both carry 0 in the second field, so both are dia gifts. The test checks that the hub badge counts two gifts. It checks that opening the box moves to screen 15, removes the inbox file, and lists "Gift from the game : 30 Dia" before "Gift from a friend : 20 Dia". Two taps at 360 484 then credit 20 dia, two taps at 360 404 credit 30 more, and the total of 50 survives a restart. Nothing checks the coin path. A gift whose kind field names coins could probably be labelled or credited as dia and the test would still pass.

I turn the friend gift into a coin gift by setting the second field to 1, giving "1 1 0 20 1". My reading is that this field picks the reward kind, 0 for dia and 1 for coin. That reading comes from the label I expect, so the inbox parser still needs a look to confirm it. I keep the game gift as dia so a single inbox holds both kinds. I prefer that to a separate coin-only test because the real risk is one kind leaking into the other's counter.

The test reads both GetDiaCnt and GetCoinCnt at the start. The friend gift is listed second, at 360 484. Its first tap must change no coins, and its second tap must add exactly 20 coins. The game gift at 360 404 must leave dia unchanged on its first tap and add 30 on its second. After the restart, dia must stand at the start value plus 30 and coins at the start value plus 20. That pins down persistence for both counters, not only dia. The expected label becomes "Gift from a friend : 20 Coin". The badge count, the removed inbox file, the empty list after both gifts and the closing button all stay as they are.

One edge case is that the friend gift is applied first. An error that credits coins to dia would then show up as a wrong dia count later, and asserting both counters catches it either way. The production side may also need changes: the text the gift box builds for each kind, and the apply step that picks which counter to raise. Those places still need checking against the test.